The scene-type dispatch helper that lives outside the sort view model reaches the manual and automation loaders only through extra "...For" forwarding methods. That is duplicate surface to maintain. The helper should call the view model's own loaders directly, with loading behaviour unchanged.

Today `dispatchSceneType` handles `SCENE_TYPE_MANUAL` and `SCENE_TYPE_AUTOMATION` the same way. It reads `model.businessService?.initialized`. If that is non-null and `get()` returns true, it calls the remote variant with `sceneId`. Otherwise it calls the local variant. Because the helper is a top-level internal function, it cannot see `SceneSortViewModel`'s private `loadManuals`, `loadManualsFromRemote`, `loadAutomations` and `loadAutomationsFromRemote`. That is probably why the `...For` forwarders exist. I could keep those forwarders, or fold the dispatch back into the class. Instead I am widening the real loaders, `businessService` and related members to `internal`. That keeps them module-scoped and lets the extracted helper call them directly.

With the call sites switched, I still need to check whether the `...For` forwarders have any other callers before deleting them. The branching itself does not change, and neither does the `else` branch. Tests should pin these cases:
- the remote loader runs only when the service exists and reports initialized;
- the local loader runs when `businessService` is null;
- the local loader also runs when `initialized` is null or false;
- `sceneId` is passed through to whichever loader runs.